When a new message arrives while a chat is open (an instant-messaging conversation, a question conversation or a group message screen), the screen is meant to reload and show the latest messages. Instead, the reload asks the server for the next page of older history. The new message never shows up until the user leaves and reopens the chat. A new message that arrives in an open conversation should bring back the newest page, so the message appears right away.

Each chat screen's onNewMessage sets a flag (refreshing or reloading) so that the next result replaces the list instead of being prepended. It then calls detailTask.request(), and request() calls request.requestPage(). That is the same path that scrolling back uses to load older history, so the paging state has probably already moved past the first page. The "full reload" then fetches an older page and puts it in place of the list, and the new message is missing. The flag and the request being sent disagree.

I want a reload() method on the detail tasks, InstantMessagingDetailTask and DoctorQuestionDetailTask. It resets the page through request.resetPage() and then calls request(). I'll switch the onNewMessage handlers in NewsInstantMessagingTalkActivity, NewsQuestionTalkActivity and GroupMessageActivity to use it. The group screen's task probably needs the same method, so that still needs a look. I could reset the page inside each activity, but the paging state belongs to the task's request, so it makes more sense to keep the reset next to requestPage(). That way request() keeps its meaning for history loading, and a reload can't forget the reset.

The test opens a chat with one message and waits until the adapter count is 2, so one extra row besides the message. It then queues a detail reply with two messages and a sync reply that has an instant entry for target 42, and calls SyncService.startSync. It waits for a count of 3 and checks that the last request was message.detail with page 1 and page_size 20. The new text must sit at position 2, which shows both that the newest page was fetched and that it replaced the list.